The shop and license-listener calls are named differently from one caller to the next. The shop is "attached", "detached", "released" or "closed", and license listeners are added under several different method names. This license management screen should follow the single shop and license-controller API that the rest of the app is moving to. Binding, purchase and cleanup must keep working exactly as they do now.

Today the fragment calls `ShoppingMall.getShop().attach(getActivity())` in `onCreate` and `detach()` in `onDestroy`. Its purchase path attaches the shop to the launching activity and then calls `shop.purchase(...)` with the ADD_CSR sku, a `NullPurchaseHandler` and the `LicenseManagementFragment$3` listener. In `onResume` it registers through `licenseController.addListener(this)`. Other callers end the shop's life with `release()` or `close()` and register listeners with `addLicenseChangeListener`, so the same operations go by several names. I am settling every caller on one vocabulary. For the shop that is `bindActivity`, `purchaseProduct` and `dispose`. For the license controller it is `addOnLicenseChangeListener` and `removeOnLicenseChangeListener`. I am renaming the call sites rather than keeping old names as aliases, so only one spelling survives.

The behaviour must not change. The shop is still bound in `onCreate` and again before a purchase, and it is disposed in `onDestroy` before `super.onDestroy()`. The `onResume` registration followed by `updateViews()` stays as it is. `RefreshLicenseTask` has to move to the add and remove pair as well. I still need to check whether anything in this fragment removes the `onResume` listener and, if so, rename that call too. A test should pin down three things: binding and disposal happen once per lifecycle, the purchase uses the ADD_CSR sku, and a license change delivered after `onResume` updates the tiles.